The voucher list adapter loads voucher logos through a Glide entry point and builder calls with short, unclear names (h_2, b, a, h) instead of the library's public API. It is hard to read, hard to check against Glide's documentation, and may not build against the real library. Both the plain and the rounded logo loaders should use Glide's documented request builder, and keep today's behaviour: bitmap loading, placeholder and error drawables, and the transforms.

Right now loadLogo and loadRoundedLogo both start from h_2.b(context), then chain a(logo), h(), a(drawable), b(drawable) and a final a(target) that hands off to ImageTransforms.createImageTarget. In loadLogo an extra no-argument a() sits before the target. In loadRoundedLogo, a two-argument a(...) takes the circle and rounded transforms in that place. The comments say what each step should do: default image while loading, error image on failure, draw into the view, and circle-then-rounded for the second loader. The names carry none of that meaning, so each call has to be matched to a Glide method by its position and arguments.

I map them to Glide's builder in the same order. with(context) then load(logo), asBitmap() for h(), placeholder(icon_default_image) and error(icon_default_error) for the two drawable calls, dontAnimate() for the bare a() in loadLogo, transform(circle, rounded) in loadRoundedLogo, and into(target) at the end. I keep the chain shape exactly as it is rather than folding both methods into one helper. The two really differ: only the plain loader turns off animation, and only the rounded one transforms. Merging them could quietly change one of them. The import has to change to com.bumptech.glide.Glide as well.

The same rename runs through the other Glide call sites: the voucher detail screen, shop detail, the shop view holder and the banner fragment. Those should use the same vocabulary. The EventBus and MaterialDialog calls nearby get the same treatment. A test should pin down that the placeholder and error drawables are the ones used today, that transforms apply in circle-then-rounded order, and that only loadLogo disables animation.